The metadata listener for a podcast item still targets the old downloader callback interface and method names, and reaches into the activity through a numbered accessor and a message field with an unclear name. It should follow the renamed download listener contract and the activity's current fields, so it stays readable and compiles.

Right now the listener implements StreamMetadataDownloader.DownloadListener. In onMetadata it passes the item it was created with, plus the metadata, to the activity through access$2700, a numbered accessor whose purpose is unclear from its name. In onStatus it keeps the message only when the code is -3 or -1, writing it to streamMessage. The download listener contract now uses onMetadataDownloaded and onDownloadError, so I implement those and keep the same behaviour. The activity's error-message field is lastBadHtml, which is volatile, read through differsFromLastBad and saved across recreation. I make it package-private so this listener can set it directly, and I call the activity's track-info display method with the item and metadata instead of going through the accessor.

The code filter does not change. Only -3 and -1 store the message, and every other code is dropped, as the class comment says. The sibling runnable class needs the same clean-up to the activity's track-info names, and I still need to check the other places that create this listener. A test should check three things: the metadata goes to the display method with the item captured at creation, codes -3 and -1 set lastBadHtml, and any other code leaves it unchanged.